Tidy up the naming in TopicManager's topic-matching code. A local array is misspelled as "packaageNameList". In the installed-app matching loop, the list and loop variable are called "installedPlayers" and "player" even though they hold every installed package, not just media players. The misleading names make the matching logic harder to read and suggest a filter that does not exist. The names should say what the values really are, and behaviour must stay exactly the same.

In the topic lookup, each topic's PackageNames string is split on "|" into an array, and the array is spelled packaageNameList. Nothing breaks because of the typo, but it reads as a mistake and trips up searches. In matchInstalledApps, the result of PackageUtil.getInstalledPackages(context) goes into installedPlayers, and each element is called player. The code does not narrow that list to players at all. It skips only this app's own package, then tries each remaining package against the topics through findMatchingTopic, passing the package name and its loaded label. The names were probably left over from an earlier, narrower purpose, and they no longer fit.

I am going to do plain local renames: packageNameList, installedPackages, and packageInfo for the loop variable. I considered naming the loop variable pkg or info. I prefer packageInfo because it matches the PackageInfo type and reads clearly in the field assignments (localAppPackage, localAppName, localAppIcon, localVersionName, time). I am deliberately not touching anything else in the method. That includes the double call to loadLabel, which could be pulled into one local, and the in-place modification of topics. Mixing a refactor into a rename makes the change harder to check.

Every name involved is a local variable or loop variable, so nothing outside these methods can refer to it, and no other file needs to change. The only risk is a missed use, and the compiler would catch that. I do not expect any change in behaviour, so no new test is strictly needed. A test that runs matchInstalledApps against a fake package list should still produce the same matched topics with the same local fields filled in.